The browse tests do not cover two user journeys. In the first, a user opens a city's posts, which are split into five category tabs and start on the category of the newest post. The user then narrows them by picking a city and a place, and opens a post. In the second, the user goes to the 场所 tab, picks a site, sees that site's organisations in the stored city with their post counts, and opens one organisation's own posts. Both journeys need end-to-end tests against the test server, and the server has to be able to answer the requests these screens make.

BrowseTest creates fixtures through small helpers over the test server's store. The `post` helper builds a question with `StartTest.post(content, code)`, fills in `f_g_id`, `g_id` (the genre with "01" appended), `s_id` and `site_two`, and always stores it as `user`. For the city-posts journey that is enough. For the organisation journey it is not, because I need posts that belong to an organisation account and posts that belong to someone else, so the organisation screen can be checked to show only its own.

So I keep the body of `post` but move it into `postBy(who, …)`, which passes the given account to `createQuestion`. `post` now just calls it with `user`. Every existing caller keeps its behaviour and I avoid a second copy of the field setup. I also need organisation accounts. I add an `organisation(phone, name, city)` helper that calls `createUser` and then sets what certification would leave behind: type "2", a name, site "3" and a `city_id`. That helper writes into the object `createUser` returns. I still need to check that the store keeps that same object and does not keep a copy, or the fields will never reach the server.

For J07 I store four posts. Three are in Shenzhen districts (440309 and 440305), across genres 1 and 2. One is in Beijing (110101). The newest Shenzhen post is genre 2. I open PlaceDetailsActivity with title "同城" and siteName "所有场所". I expect the three Shenzhen posts, "共3条信息" and the 南山区 label, no Beijing post, and the pager on index 1. That index pins down both "opens on the newest post's category" and the zero-based mapping from genre to tab. Then I walk through the pickers: the city label opens CityIndexActivity, 深圳市 opens a new PlaceDetailsActivity, 所有场所 opens SelectAearActivity, 车站 opens ChooseSecondSiteActivityForSite, and 深圳北站 opens the narrowed list. That list should say "共2条信息" and leave out the 深圳大学 post. Tapping the backpack post should open PublishDetailsActivity for that question.

For J08 I create two organisations on site 3, one in 440309 and one in 110101. The Shenzhen organisation gets two posts, genres 1 and 4, the umbrella being newest. A plain user adds a third post at the same place. From MainActivity I tap 场所, then 车站, and reach PublishCityActivity. It should list 深圳北站服务中心 but not 北京站服务台, so the list is filtered by the stored city. The counts should include "2". That check is loose, since any "2" on screen would pass it, so I print the shown text in the failure message. Tapping the organisation opens CsXxActivity. It should show both of its posts, not the user's backpack post, and start on pager index 3 (genre 4). Tapping the umbrella post opens its details.

Several things need care. Whether district codes like 440309 count as part of 深圳市 depends on how the server matches city codes, and both journeys rely on that. The stored "current city" behind the 南山区 label and the organisation filter comes from the base test setup, and I need to confirm it is a Shenzhen district. All the waits go through `waitFor` on the shown text, because these screens load asynchronously.

Outside this file, the test server probably needs handlers, or fixes to existing ones, for the requests these screens make. Those are the city-and-place filtered question list with counts, the site list, the second-level places for a site, the organisations of a site in a city with post counts, and one organisation's posts. I need to check each of them against what the activities send before I trust these tests.